When scheduling a video conference, picking an end time does not behave as expected. An end time earlier than the start is accepted as long as it is in the future. A manually chosen end is forgotten as soon as the start is changed: the end snaps back to the start, or to the start plus an earlier duration, instead of keeping the length the user picked. Picking a start after an end should also respect the meeting length that implies. The end must never be before the start, with a clear message if someone tries. The computed end must also stay correct for long durations.

Right now the end-date listener in ScheduleVideoConferenceActivity only rejects dates in the past, so any future end, even one before mStartDate, goes straight into setEndDate. That method just stores mEndDate and never touches mMinutes. When the user later changes the start, setStartDate calls setMinutesToEnd(mMinutes). That rebuilds the end from whatever duration was chosen last, or 0, which throws away the explicit end. So the duration the user actually means is not recorded when they set an end directly.

My fix is to treat mMinutes as the one source of truth and keep it in sync. In setEndDate, when a start exists, I compute mMinutes as the difference in milliseconds divided by 60 * 1000. In setStartDate, when there is no start yet but an end already exists, I derive mMinutes from the end minus the new date before assigning it. The later setMinutesToEnd call then lands the end where it already is instead of collapsing it. Recomputing the end inside setMinutesToEnd from raw dates would be the other option, but it would fight with the duration picker, which already goes through mMinutes.

In the listener I add a check that rejects an end before mStartDate and reuses the validation_event_start_end_time string. An end equal to the start is still allowed, because compareTo < 0 is strict. In setMinutesToEnd, mMinutes * 60 * 1000 is computed as an Int and can overflow for long durations, so I make the last factor 1000L and update the comment.

Tests should cover these cases:
- An end before the start is rejected and leaves mEndDate unchanged.
- Setting an end and then moving the start keeps the same gap.
- Setting an end first and then a start earlier than it keeps that end.
- A very large mMinutes still yields a correct Long end time.